The push-command data hands back its DIM and APL registration tasks typed only as a raw AsyncTask. Callers lose the actual task type and work with an untyped, raw AsyncTask. The factory methods should return the specific registration task types, so callers are properly typed when they start registration.

Right now f() builds a DimPushRegisterTask and d() builds an APLPushRegisterTask, each only when the matching required flag is set and otherwise null. Both declare a raw AsyncTask as the return type. That forces PushRegistrationService to hold the results as raw AsyncTask variables before calling executeOnExecutor. I'll narrow the return types to BasePushRegisterTask and BaseAPLPushTask. Those are the base types the listener parameters already come from, so this probably fits better than naming the concrete subclasses and ties callers to less. The null return when no task is needed stays as it is, and so do the null checks in the service.

Once the return types change, PushCommandData no longer needs its android.os.AsyncTask import. PushRegistrationService has to declare its local variables with the new types. It keeps using AsyncTask.THREAD_POOL_EXECUTOR, so its import stays. Tests should start the registration service with real triggers and confirm the APL request reaches the server. They should also check that the device token is stored, and that an unchanged setting is sent again only for the push-setting trigger.